The rename confirmation dialog, and the other dialogs across the app, are built through an unreadable builder API. Single-letter calls like I, g, D and F are impossible to follow or maintain. The dialogs should read clearly through the material dialogs library's named builder methods, and their behaviour should not change.

RenameClickListener shows a Toast when the activity's tagGroup has no tags. Otherwise it builds a confirmation dialog through v0.f_2.d_2 with calls I, g, D, u, A, y and F. Going by the argument types, these set the title (dialogTitle), the content (renameMessage), the positive text (renameFile), the negative text (labelConfirmRename), the positive and negative callbacks, and then show the dialog. The names say nothing, so every reader has to map them by hand. The same pattern repeats in TextInputValidator, HtmlInputValidator, PurchasesQueryListener and MainActivity, so I switch all of them to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. Elsewhere that includes cancelable, neutralText, onNeutral, icon, customView and build.

I keep the same string resources and the same RenameConfirmListener and RenameCancelListener classes so that behaviour holds. Those listener classes probably need to implement MaterialDialog's button callback interface, which is worth checking. A test should confirm that the empty-tags path still only toasts, and that the confirm and cancel buttons still reach the right listeners.